In the contract-creation screen's feed price list, typing a price into one row's EditText can change prices on other rows, or save values against the wrong feed item. This happens once rows are scrolled and recycled. Each row's price field should only update its own feed item, however much the list scrolls. Otherwise users can submit a contract with wrong feed prices.

Right now getView in PactCreateFeedListAdapter adds a new anonymous TextWatcher to viewHolder.editPrice on every call, whether the convertView is freshly inflated or recycled. Nothing ever removes the old watchers. So a recycled EditText builds up one watcher for each position it has shown. When getView then calls setText for the new item, and again whenever the user types, every stale watcher fires. Those watchers write into whatever items they captured, which corrupts prices in other rows. The input filters are also set only at inflation time, inside the null-convertView branch. That means a recycled view keeps whatever filters it was created with. Moving the call out of that branch makes each bind apply the current decimalDigit limits.

The fix I'm choosing is to keep a reference to the current watcher in the ViewHolder, as a new priceWatcher field. On each bind, I remove that watcher before touching the text, then build and attach a fresh one. The removal has to happen before setText, so that filling in the recycled field doesn't trigger the previous item's watcher. I considered setting a position tag and checking it inside the watcher. Removing the watcher is simpler, and it keeps exactly one watcher per view. A freshly inflated holder has a null priceWatcher, so the removal is guarded. A test should scroll a list longer than the screen, edit a price, and check that only that item's model changes, including after its row is recycled.